After voting in a polbid news item, the result percentages can be wrong. A choice listed before the one the user picked is divided by a total that does not yet include the new vote. Every row should use the full total after the vote, so the results add up.

In the results loop, each choice starts from `l.count_votes`. That count was taken before this vote, so a picked choice gets `totalCount += 1`. The running `count_votes` also grows by one, but only when the loop reaches a picked choice. The percentage is probably computed inside the same iteration, against `count_votes`. If so, rows before the pick are divided by the old total and rows after it by the new one. With several picks, the total shifts more than once partway through the list.

I will add the number of picked choices, `item.choices.count { checked_pk.contains(it.id) }`, to `count_votes` before the loop starts. I will keep the per-row +1 on `totalCount`. A separate first pass or a second loop would do the same job less plainly. I still need to check that the percentage numerator is `totalCount` and not the raw count. The poll and result-handler classes have the same running-total pattern and need the same change. A test should use several picks, including one in the first row: each row's percentage should use the final total, and they should sum to about 100%. A total of zero still gives NaN.